The group video mic presenter no longer fits the mic module it sits in. The engine controller, user entry, video handler, sticker handler and mic-rect event have all moved on, so the group mic cannot be wired into a live room. We need it to work again. In a video mic room with the group mic open, the group panel should show. The student's apply tap should send a video-type apply to the engine. Students on the mic should appear in the group's video slots. This lets classes use group video mic alongside the existing single video mic.

The presenter still targets an older shape of the APIs it depends on. It overrides `liveEngineCtrl` as a Kotlin property. It builds the self entry with `UserEntry.create`. It sends apply and cancel with `ctrl.sendMessage`. It reads `isActive` as a property. It forwards keyframes to handlers through `onVideoKeyframeReceived`. It posts a three-argument `RoomMicRectChangeEvent` and reads `stickerHandler?.isVisible`. None of these match what its base types and collaborators now expose, so the class does not line up with the rest of the mic module.

The cause is a set of renames and signature changes around it. `UserEntry` now offers `buildUserEntry` with the same arguments. The engine controller sends through `sendUserData`. Being active is read with `isActive()`. The video handlers take `onKeyframeReceived`. The sticker handler exposes `visible`. `RoomMicRectChangeEvent` now takes two more arguments. For each rename I switch the call to the current name and keep the arguments and the surrounding logic as they are, so behaviour does not move.

The engine controller needs more than a rename. The contract now declares `getLiveEngineCtrl` and `setLiveEngineCtrl` as functions, so a property override cannot satisfy it. I could turn it into some other kind of property override, but that would not match functions. The plain route is a private `engineCtrl` backing field with explicit getter and setter overrides. The existing reads of `liveEngineCtrl` inside the class should still resolve to the getter. That is probably because the declaring type is Java, but I still need to confirm it. For the mic-rect event I pass `false` and `0` for the two new arguments. I still need to check that these are the neutral values and do not turn on behaviour meant for another mic mode. I also import `VideoMicCallback`, because the group view attaches the presenter through that callback.

Several behaviours must stay intact. A failed send on apply or cancel is only logged under the "EngineExtensions" tag, and the waiting state is left alone. Cancel is sent only when the presenter is active and waiting; otherwise the tap is just logged. When self is null, `selfUserEntry` stays null, and a team id falls back to 0. On deactivation, the sticker entry follows the handler's current visibility, and any change in active state resets the mic-open indicator. The handler list is fixed at five, so forwarding keyframes to every handler is still correct.

Other files change with this one. The presenter needs a view to drive, so a group video mic view interface and an implementation over the room layout come alongside. The implementation inflates the room's stub or uses the existing container. Callers that create the presenter and register it under the mic presenter may also need updating. I will look for other uses of the old names, such as `sendMessage`, `create` or `onVideoKeyframeReceived`, in related presenters.

A test should run the real flow in a room. It grants audio and camera permissions and registers the group presenter under `LiveMicPresenter`. It delivers a video-type apply state and a widget state that opens the group mic, then waits for the group container to become visible. Tapping apply must produce exactly one `ApplyMic` with mic type 2. After an on-mic state that lists the student, the mic-on text should show and the engine's speech input level should reflect the set volume. That pins down the engine wiring, the send path and the on-mic display together.